In the YouTube list fragment, the video list request keeps running after the fragment is destroyed. Its callbacks can then fire on a dead fragment, and because the progress indicator is hidden only by those callbacks, leaving the screen mid-load can leave the parent activity's spinner showing. Separately, when the app restores its state and re-clicks a remembered list item, the click is skipped if that row hasn't been laid out yet at the moment of the check. In-flight loads should stop, and leave no spinner behind, when the fragment goes away, and restoring state should reliably reopen the remembered item.

Right now getVideoList calls parentActivity?.showProgress(true) and then subscribes to YouTubeDataEndpoint.getVideoList on the io scheduler, observing on the main thread. It throws away the returned subscription. Nothing stops the request when the fragment dies, so its success or error handlers may run against a fragment whose binding and views are gone. Those handlers are probably also the only place the progress is turned off. I'll keep the Disposable in a field, videoListDisposable, and dispose it in onDestroy. I'm not using a CompositeDisposable because there is only one request. I'm not moving this to onDestroyView either, because the rest of the lifecycle handling here is fragment-level.

Disposing has a side effect: the callback that would hide the progress will never run. So before disposing, I check whether the disposable is still live (isDisposed == false). If it is, I call showProgress(false) myself. If the request already finished, the observer is disposed and the callback has already dealt with the spinner, so I leave it alone. If getVideoList was never called, the field is null and nothing happens. Calling getVideoList a second time overwrites the field, so only the latest request gets disposed. That seems acceptable, but it's worth a look later.

For the restore path, the code checks findViewHolderForAdapterPosition(performClickPosition) synchronously and only then posts the click. Right after onAppStateCall the adapter may not have laid out that row yet, so the check fails and the post never happens. The lookup already happens inside the posted block with a safe call, so I'll drop the outer check and always post. Tests should pin down three things. Destroying the fragment during a pending load hides the progress once and runs no callback. Destroying it after completion does not call showProgress(false) again. A restored position still gets clicked after layout.